The test data in BusinessEntityExportManagerTest uses opaque prefixes such as "j51first" and "j51second" for document titles. Other test classes in the suite use similar codes ("j9test", "j34", "j40", "j42", "j20"). The codes carry no meaning, so a reader cannot tell what a fixture is for or which test wrote a row into the shared in-memory database. The fixture values should have descriptive names that say what they belong to, here the CSV export. Test behaviour and what the tests check should stay as they are.

The export test saves two DocumentEntity rows whose title and fileName come from "j51first" and "j51second". It then checks that the exported CSV contains both quoted titles. To build the rows for reimport it keeps the header line plus every line containing the quoted "j51 prefix. After the import it counts wdp_document rows with either title in the H2 database and expects 2. The prefix tells a reader nothing, and the same kind of code shows up across the other test classes.

I am switching to "csvexportfirst" and "csvexportsecond", with "csvexport as the filter prefix. The filter matters most. The export includes documents created by other tests, and the comment says those refer to entities outside this export. The prefix is what keeps them out of the reimport, so the new prefix must not match any title another test writes. "csvexport" is specific enough for that, though the other tests' document titles still need a look to confirm it. All four places need to change together: the loop array, the contains assertion, the line filter and the two setString parameters. If one is missed, the filter drops the rows or the count no longer reaches 2.

The same renaming goes through the sibling tests: j9test becomes scantest, j34 becomes crud, j40 becomes event, j42 becomes flow, and j20 becomes icon. The icon test also names a resource file, src/test/resources/icon/wdp/icon-test.png, so that file has to be renamed with it. The tests should still pin down the same things: both titles appear in the CSV, the zip holds exactly one entry, and the import yields exactly two matching rows.